The null-tolerant equality helper on Objects2 is currently called as objectsEqual across the equals methods of many value classes, including SendReaction. The helper should be referred to by a clearer, consistent name everywhere. Equality behaviour must stay exactly as it is.

SendReaction.equals compares chatId, contributionId and reaction in order through Objects2.objectsEqual and stops at the first mismatch. The same helper is used in many other equals methods, for example ChatRequest, SendReactionFailed, ReactionSentEvent, Result6, Sticker and ContentSegment. Those call sites are the reason for this change: the goal is to call the helper as areEqual everywhere, so I switch each call site instead of keeping the old name as an alias. Keeping both names would leave two spellings of one idea and would make it look like they could behave differently. The comparison order, the early returns and the null-tolerant semantics all stay the same. That includes the odd RestrictionState2 call that compares null with null.

It still needs a check whether areEqual already exists on Objects2 or must be introduced in place of objectsEqual. I also need to search the whole project for leftover objectsEqual callers, since more files change than I have listed. Tests for equals should fix the current behaviour and run against the renamed call. Two SendReaction instances with equal fields, including null fields, are equal. A single differing chatId, contributionId or reaction makes them unequal.